The fake-call video download has its base address hard-wired into the download code, so pointing it at another data repository means editing and rebuilding that code. It also reads its access token and call store through types that the rest of the app is moving away from. The base address should come from app resources, and the download should use the same config reader and call DAO as the other screens.

Today `VideoDownloadTask` does two things depending on `taskType`. For 0 it casts `repository.callStore` to `CallDaoImpl`, takes its `database` and calls `assertNotMainThread()` before the insert. Otherwise it builds the URL by putting a fixed string literal in front of `callModel.video`, and it adds an `Authorization` header whose token comes from `RemoteConfigReader(29).getString("tg_access_token")` in `app.config`. The related screens are moving to a no-argument `bf.RemoteConfigReader()`, and `TransparentActivity` now reads its base URL with `getString(R.string...)`. So I'm matching that: I import `bf.RemoteConfigReader` and the app's `R`, and I switch the DAO cast to `repository.dao as CallModelDao_Impl`. I still need to confirm the repository exposes `dao` with that concrete type, because a wrong cast only fails at runtime.

For the URL I read a new string resource through `repository.videoDownloader.context`, which is the same context already used for the output directory, so no new dependency is needed. The file name is joined with plain concatenation. That means the resource value probably has to end with a slash, and the resource itself has to be added to the strings file. A test should check three things: the URL equals the resource value followed by `callModel.video`, the token header is still sent, and task type 0 still checks that it is not on the main thread.